Two things go wrong on the box screen. When the download-complete or download-failed event arrives after the screen has lost its view context, the app tries to show a toast with a null context and can crash. Also, after deleting a content item, the list refresh hooks the box screen up to the event bus a second time, so later events get handled twice. Both should work cleanly.

In BoxPresenter, the two onItemDownloadCompleteEvent handlers (one for ContentDownloadedEvent, one for ContentUnknownEvent) call Toast.makeText with context.getString before they check whether context is null. The null check already exists, but it only guards showList. If the view's context is gone by the time the event arrives, the toast line dereferences null. I'll move the toast inside the existing `if (context != null)` block. The list item update (wrapper.post and wrapper.selected) stays outside the block, so the model still reflects the event even when nothing can be displayed. findListItem can probably still return null if the item has disappeared, which I'll leave for a closer look.

In the delete path, a successful removeContent calls onStart() to reload the list. The comment I'm adding notes that onStart registers with the bus again. Without a matching unregister, the presenter would be subscribed twice and would run its handlers twice, for example showing duplicate toasts. Calling super.onStop() first unregisters, and onStart then reregisters, which reuses the lifecycle pair rather than adding a separate refresh method. A test should delete an item, fire one download event, and assert that exactly one toast appears. A second test should deliver an event with a null view context and confirm there is no crash and no toast.